The bunk list adapter has to follow the current house bean, which now exposes the house name and bunk flag through getHouseName() and isBunk(). It should show each house's name and the bunk or house hint as before, with missing data still reading as a house.

Right now onBindViewHolder reads data?.houseName and data?.isBunk as properties. The bean probably now provides getHouseName() and isBunk() as functions rather than properties, so the adapter must call them. I keep the null-safe chain and the ?: false fallback, so a missing item, data or flag still counts as not a bunk and gets the house wording from buildHintText. A null name still leaves the name view empty. BunkHouseAdapter and CheckHouseHoldDialog read the same bean, and they need the same switch to the function calls.

While I'm in the file, I'm tidying the ViewHolder lookups. I'm giving findViewById an explicit TextView type argument and adding !!, so the non-null expectation on nameView and typeView is stated in the code. A wrong id would fail at construction either way, so behaviour does not change.

A test should bind three items and check the hint text for each. A bunk item should get the bunk wording. A non-bunk item should get the house wording. An item with null data should also get the house wording and show an empty name.